The fatigue trend screen's fragment inflates its layout through a hard-coded numeric resource ID instead of the generated R reference. The ID breaks or silently points to the wrong layout whenever resources are regenerated, so it should use a symbolic layout reference.

Right now FatigueTrendFragment.initView calls inflater.inflate with the literal 2131493356. That integer only holds as long as the resource table is built exactly the same way. Adding, removing or reordering any resource can shift it, and the fragment would then inflate some other layout or crash at runtime with no compile-time warning. I'm replacing it with R.layout.fragment_fatigue_trend and importing com.welsanex.lepucare.R, so the compiler checks the reference and it follows the layout through rebuilds. I'm assuming the layout file is named fragment_fatigue_trend. I still need to confirm that name exists in the res/layout directory and that its root is what TrendBaseFragment expects.

Other fragments and views probably carry the same kind of literal IDs, and they are not being converted alongside this one. Any view lookups in this class that use numeric IDs likely need the same treatment and are worth a look. A basic instrumentation or Robolectric test that inflates the fragment and checks that the trend view is found would pin this down.